Task items can contain an indexer step, but there is no way to carry it out from the administrator: nothing opens an indexer setup on behalf of the task item. It should open the indexer setup of an institutional collection, with the indexing finishing the item, and picking no collection should cancel it. The image creation step also always asks the user to pick a collection, even when only one institutional collection exists. That is a pointless prompt. When there is exactly one, it should be used directly. When there are several, the first should be preselected.

Today `editImageCreation` does everything in one place. It reads the collections from the connector and filters them into `choices` and `names`. It then always shows a `JOptionPane` input dialog titled "Image Creation" with no preselected value. A null answer cancels the task item. Otherwise it builds a `CcMediaBatch` for the picked collection, ties it to the task item and adds it as a data object. There is no counterpart for the indexer step, and the picking logic is locked inside the image creation method, so a second step could only get it by copying.

I will pull the picking out into a private helper that takes the dialog title and returns the chosen `Collection`, or null. Both steps then share it, and each caller only decides what to do with the result. Null cancels the item in both. If `choices` is empty or has one entry, the helper returns without showing a dialog: null for none, the single collection for one. With several, it shows the dialog with a neutral "Collection:" prompt and the first name preselected. Because the dialog only appears when there are at least two names, `names.firstElement()` never hits an empty vector. A cancelled dialog still yields null. When no institutional collection exists at all, the item is cancelled silently instead of showing an empty chooser. That seems right, but it is worth confirming.

The new indexer step looks up the collection node by `getUniqueCollectionID()` and calls `indexerNode.launchIndexerSetup(taskItem)`. I still need to check that this method exists with that signature and that it marks the item complete once indexing is done. I am also switching the media batch to take its collection from the server node rather than from the connector's list. That is probably the live, fully loaded object the rest of the node works with, which keeps it consistent with the indexer path. I need to check that `getCollectionNode` always returns a node for an institutional collection, because a missing one would throw here. Whatever dispatches task steps also needs a look so that it routes the indexer step to the new method.

A test should cover these cases: with one institutional collection, both steps proceed without a dialog; with none, the item is cancelled and no media batch or indexer setup is created; with several, the dialog appears with the first entry selected; and cancelling the dialog cancels the item. For image creation, the media batch should carry the task item and the chosen collection's ID.